In the unused coupon list, a coupon with no show name and a limited scope can show another coupon's explanation text once its row is recycled while scrolling. Also, when loading the next page fails at the end of the list, the user should get the retry text and keep seeing the loaded coupons. Both need fixing and covering in the coupon list test.

The adapter sets tv_ticket_explain only in two cases: to the show name when there is one, or to "全场通用(除跨境商品)" when there is none and useScope is 0. With no show name and a nonzero scope it leaves the view untouched, so a recycled row keeps whatever the previous coupon wrote. The fix is an else branch that writes an empty string. The failure path in ACT_Coupon also changes, and I still need to confirm it sets the footer to loading_again and does not hide the list.

The test continues from the existing footer flow. It scrolls to position 10, makes the next fullCouponList.json request fail, clicks the footer, and checks for the loading_again tip with the list still VISIBLE. It then clicks again and checks 11 rows and the nomore tip. To make the last row come from recycled views, it scrolls to 0 and back to 10. That row must show the scope "限家居类目" and an empty explanation.